The order detail screen and reprinted receipts do not reliably show when an order was actually paid, according to the server. Member bill entries have the same gap. Cashiers need the real checkout date on screen and on paper to reconcile sales, so both should show the server's pay time.

The order detail test already checks the amount, the operator line, the refund button and that a reprint contains the order number and item name. It never looks at `tv_orderTime` or at the date line on the printed receipt, so a wrong or missing time would pass unnoticed. The likely cause is in the production code that maps the order response into the detail view and the receipt. That code probably ignores or misreads the server's pay-time field. I still need to confirm this in the model and print code, and fix the member bill mapping the same way.

The stub server sells the order today, so the test can pin the date without hard-coding a timestamp. I compute `today` once, before printing. I assert only the date prefix: "结账时间: " plus yyyy-MM-dd on the detail, and "日    期:" plus yyyy/MM/dd on the receipt. Matching only the date keeps seconds and time-zone formatting out of the assertion. A run that crosses midnight could still flake, which I accept. The member bill test gets a similar startsWith check on `getDateTime()`.